When the server refuses the ticket list request, or replies without a list, the screen gets stuck. The spinner keeps turning, or the loading state never clears, so scrolling down never asks for the page again. A failed or empty reply should end the load, so the user can retry.

In TicketListCallback, handleTicketList reads ticketsBean.getResult().size() straight away to set activity.hasMore. A reply whose result is null therefore fails at that call. onErrorResponse shows a toast and stops refreshLayout, but it never resets activity.loading. I expect the scroll listener checks loading before it fetches again, so after one error no further page is ever requested. I'll confirm that in the activity.

The fix is to treat a null result as an ended load: set loading to false, stop the refresh spinner and return without touching hasMore or the adapter. onErrorResponse should also clear loading. I'm not folding the null case into onErrorResponse, because that would show a toast with no message and might flip nullTip. The same gap exists in the fans, record and live list callbacks, so they get the same treatment. A test should feed a null result and an error, then check that loading is false, refreshing has stopped and a later scroll fetches again.